The app sends commands to devices and handles their replies using bare integer codes scattered across many activities. Examples are 40 for setting system settings and 41 for reading them, along with numbers in the 100s and 300s and reply codes such as 21 or 10000. A reader can't tell what a call like packMessage(_deviceId, 40, …) does without tracing the protocol, and one mistyped number would silently send the wrong command. The command codes should be referred to by meaningful names everywhere they are sent or matched, so the voice control screen and its siblings read clearly. Behaviour should not change.

In the voice control screen, requestSettingData sends the keys in requestString as a JSONArray with code 41 to read settings. The audio_enable toggle, audio_volume seek bar and clear_cache button each build a JSONObject and send it with code 40 to write a setting. The clear_cache path toasts success right after packMessage returns. The same two numbers turn up in the light setting, light mode, switch setting and general setting screens. The handlers in LightSettingActivity, LightModeSetting and MainActivity match incoming messages on literal case labels. Nothing ties a number to its meaning, which is the whole problem.

I'm using the shared constants holder, CmdContent in the util package, with names such as GET_SYSTEM_SETTING and SET_SYSTEM_SETTINGS. I'm not declaring local constants per activity. The codes are a protocol shared by senders and receivers, so one definition keeps every screen and every handler in step. Switch statements in the handlers use these names as case labels, which probably needs them to be compile-time int constants, static final fields and not an enum. An enum would also force changes to packMessage and showConfirmDialog signatures that already take ints, so I'm avoiding it.

This has to be a pure rename. Each name must carry exactly the old number, or devices will get different commands. In this file I add the import and swap the four sites that send 40 and the one that sends 41. The payload keys and the toast logic stay exactly as they are. The other screens get the same treatment for 40 and 41. GeneralSettingActivity needs names for 103, 104, 105 and 301. MainActivity's receive handler needs names for 10000, 200, 21, 5, 6, 1, 2 and the rest. I still need to look for any other literal codes elsewhere in the project.

A useful test would pin each CmdContent value to its numeric code, for example SET_SYSTEM_SETTINGS equals 40 and GET_SYSTEM_SETTING equals 41. It would also check that the voice control actions still hand packMessage those same codes and payloads.